On launch, the host URL the app stores drops the scheme and port, so later requests built from it point at the wrong place. Opening the update page uses a field other than the Android app link. The launch flow also uses an outdated name for the FCM token. All three must be fixed so startup, updates and push registration behave correctly.

Today, in LaunchActivity, after `hosturl` is parsed we call `BaseApp.instance?.setHostUrl(hosturl.host)`. That keeps only the bare host name and loses both the protocol and any non-default port. Whatever later prefixes paths with the stored host probably gets a URL with no scheme, or one that points at the wrong port. I'll store `hosturl.protocol + "://" + hosturl.authority` instead. The authority carries the port when one is present, and a bare host would not. LoginActivity makes the same setHostUrl call and needs the same form. RegisterActivity should set the host from `it.data.home` too, so every entry point leaves the same value behind.

Two smaller fixes sit in the same flow. The forced-update branch opens `appInfo.app_download_android`, but the Android link we want is `app_url_android`. The getMe request reads `BaseApp.fcmToken`, which should read `BaseApp.FCMToken` to match the current name in BaseApp. I still need to check that BaseApp really exposes it under that name.

A test should check that a home URL with a port saves as scheme, host and port, and that a URL without a port saves as scheme and host only.